IllegalNameDialog and its sibling dialogs inflate their layouts through an unclearly named helper, OooO0oO_2.ʻ, and return the root as binding.ˆ. They also import EventTracker from app.analytics.events. The code is hard to read and maintain. The dialogs should use the standard data binding API and the current analytics package, with no change in behaviour.

Right now onCreateView in IllegalNameDialog inflates R.layout.fragment_illegal_name with the inflater and container, passing false so the view is not attached. It does this through OooO0oO_2.ʻ, casts the result to TextPairBinding, and returns binding.ˆ. Those names say nothing about what they do. I'm switching to DataBindingUtil.inflate with the same four arguments and returning binding.getRoot(). That keeps layout params coming from the container while the view stays unattached. I'm not writing a local wrapper, because the standard call is what readers expect.

EventTracker moves from app.analytics.events to app.analytics3. The click handlers keep calling it the same way, though the event-logging call sites still need a check against the new class. The same swap applies to MessageFailDialog, RewardSmsRuleDialog, AccountInfoDialog and the other dialogs, so the old helper can go everywhere it is used. A test should confirm the dialog still inflates and that the first button still logs the event for requestCode, dismisses, and finishes the host activity.